When I middle-click an image panel to open the image viewer, the panel disappears from the form it was in. It gets moved into the viewer window. The viewer should show the image while the panel stays where it is. Also, an editable panel that already has an image should not show the placeholder label text over it.

Right now the constructor adds the ImagePanel itself to the viewer JFrame. The middle-click handler then removes the panel from dialog and adds it back. A Swing component can only have one parent, so opening the viewer pulls the panel out of whatever container the application placed it in. My fix is to have the frame hold a separate view component, which probably already exists as the `view` field and needs checking. The middle-click handler then only calls view.setImage(image) before showing the frame. The frame is set up once, so no remove/add churn is needed, and the image is pushed in only when the viewer actually opens.

In setEditable, the label got LABEL whenever the panel was made editable. I'm changing it to set LABEL only when image is null and otherwise clear it, so the placeholder no longer covers a loaded image.

A test should check that the panel's parent is the same before and after a middle-click. It should also check that the editable label is empty when an image is set.